Several test suites each keep their own copy of the steps for logging a user in by SMS code. That covers the login-screen flow in the course, chat and study steps, and the client-side sign-in in the mine/wallet steps. The copies have already drifted apart. We want one shared way for every test to log in, so a change to the login screen or the SMS flow is fixed in one place.

In CourseSteps, login() does the whole SMS flow itself. It switches to the message login tab and types the mobile into msg_et_phone. It taps msg_bt_code, waits up to 5000 ms for State.smsCodes() to hold that number, enters the code into msg_et_identify, taps Bt_msg_login, and waits for the activity to finish. ChatTest's signIn and the study Steps.logIn repeat this almost word for word. ChatTest skips the LL_msg_login tap, and the study steps cast to TextView and build numbers from an AtomicInteger. The mine Steps.signIn drives ApiInteractor directly and checks the cookie string for "U=ID=".

I'll put these in one shared helper in the base test package: a bySms flow for the login screen, a fresh-mobile generator, and a newUser that logs in through the app's client and waits on CookieUtil.isLogIn rather than reading the raw cookie. CourseSteps.login then only delegates, and its EditText, R and assertTrue imports go. ChatTest will now also tap LL_msg_login, which should be harmless but is worth a look. The mine freshMobile keeps its own entry point and hands off to the shared generator, so callers don't change. The existing course, chat, study and mine tests should still pass, and they are the real check.